The pointer-input traversal in the chat's internal UI code types its modifier nodes as the project's own ModifierNode class, while the Compose runtime and the neighbouring semantics and focus code work with androidx.compose.ui.Modifier.Node. The mismatch forces casts and keeps this walker apart from the real node chain it reads through NodeCoordinator. I want the traverser to type everything as Compose's Modifier.Node, to agree with the other traversal helpers being moved over at the same time, with no change to which nodes are visited or in what order.

PointerInputTraverser has two walks. One is accepts, which starts from a given node. The other is offer, which takes the head node from the layout node's coordinator via b1(NodeChainUtils.requiresCoordinator(16)) and then walks the child chain. Both look for nodes whose kindSet has bit 16. A PointerInputNode gets interceptOutOfBoundsChildEvents called on it. A BaseRateLimiter is treated as a delegating node: its delegate list is walked, the first match is visited directly, and any further matches go on a NodeStack. That stack is only built when a second match turns up, sized with an array of 16. offer skips the whole chain when aggregateChildKindSet lacks bit 16, and it throws "visitLocalDescendants called on an unattached node" when the head is attached but its node is not.

The trouble is only about types. Every node-typed local, loop variable and the NodeStack backing array are declared as ModifierNode. The coordinator and the rest of Compose hand back androidx.compose.ui.Modifier.Node. SemanticsNode, the visitAncestorsByKey helper and UiHelpers' child visitor are moving to Modifier.Node alongside this file, so the pointer traverser should move too. If it stays behind, the NodeStack it fills would hold a different element type from the stacks everywhere else.

I could keep ModifierNode and add casts at each boundary, or wrap the two types. Both leave two parallel node types in play, and the casts would be checked only at runtime. The cleaner route is to import androidx.compose.ui.Modifier and replace each ModifierNode mention with Modifier.Node. That covers the accepts parameter, the delegate loop variables, the head, node and current locals in offer, and the new Modifier.Node[16] arrays. The control flow stays as it is: the bit-16 checks, the lazy stack creation, the single-match shortcut and the precondition message.

Some things still need a look. NodeStack's constructor has to accept Modifier.Node[]. BaseRateLimiter.delegate and the child, kindSet, aggregateChildKindSet, isAttached and node members have to exist on Modifier.Node under the names this code uses. coordinator.b1 has to return something that can be assigned to Modifier.Node. StreamSink's accepts signature must change to match, or the @Override breaks. Any other callers that pass ModifierNode into accepts need updating as well.

A test should pin down that behaviour is unchanged. A chain with one BaseRateLimiter holding a single bit-16 delegate should visit that delegate and never allocate a stack. One with several matching delegates should visit all of them. A head whose aggregateChildKindSet lacks bit 16 should be skipped entirely. An attached head with a detached node should still raise the same illegal-state message.